In the fixed-picture mode (the default), the video is drawn smaller than the screen and centred, with bars on the sides. Touches on the on-screen pad then reach the game at the wrong point, and the screen size sent with each touch is wrong too. A touch should land on the point of the picture under the finger. For example, a 1280x720 video shown at 640x360 in the middle of a 780x360 screen starts at x 70. A touch at x 100 should arrive as x 30, with a screen size of 640x360. This matters because taps on the pad hit the wrong spot in the game.

The touch handler in GameHandlerByKeyMouseManager reads a HandlerTouchParams from the event bus message. It drops the touch if touch_posx is below abs(mOffsetPX) or above mScreenWidth + mOffsetPX. Otherwise it sets screen_x and screen_y to the screen size plus twice the offset on each axis and shifts touch_posx and touch_posy by one offset each. In the rotated branch the axes trade places first. The touch coordinates and mScreenWidth/mScreenHeight are in screen pixels, but mOffsetPX and mOffsetPY are in video pixels. So every sum mixes two units. When the picture is scaled down, as with the 1280x720 video shown at 640x360, the offset in video pixels is larger than the bar actually on screen. The dropping range, the reported screen size and the shifted touch point all come out wrong.

The fix is to put the offsets into screen pixels once, at the top of the handler. I take offsetPX as mOffsetPX * mTouchScaleX and offsetPY as mOffsetPY * mTouchScaleY, then use those two locals everywhere mOffsetPX and mOffsetPY appear now: the range check, both the plain and the rotated branch, and the comments that name them. I probably need to check that mTouchScaleX/Y really is screen pixels per video pixel here. The expected numbers only work out if the converted horizontal offset is -70. I could instead convert every touch into video pixels. But the rest of the handler and the reported screen size are built in screen pixels. Converting just the offsets keeps the fix to one place and leaves the structure alone. The offsets stay negative while the picture is narrower or lower than the screen, so the abs() in the lower bound and the plus signs elsewhere keep their meaning. The values stay Float until the existing toInt() calls.

On edge cases: the range check still looks only at x, and I leave that as is. In the rotated branch, offsetPY now adds to screen_x and touch_posx, and offsetPX to screen_y and touch_posy, as before but in screen pixels. Where a scale is 1 or an offset is 0, nothing changes.

A test should run the default fixed picture on a 780x360 landscape screen with the 1280x720 video. It waits until the surface sits at left 70 and the pad's single area is laid out, then presses and releases at (100, 80). It should check that the game receives touch position (30, 80) and screen size (640, 360). That pins down both the shifted point and the doubled-offset size. Other changes in the same batch touch the menu and pad tests. They are separate from this unit mix-up.